The view binding classes look up their child views through ViewBindings.a(id, rootView). The name of that call is unclear. In some of these classes the ids also come from R.ViewIds and not from the usual R.id. The binding code should use the standard, readable lookup call and the standard id class, so it reads and compiles the same way as any other view binding code.

In ActivityFindBulkBinding, the bind logic walks a labelled missingId block. Each step stores an id from R.id, fetches the view with ViewBindings.a(id, rootView), casts it to TabLayout, FrameLayout, ImageView or ViewPager, and breaks out on null so that the error names the first missing view. The ids here already use R.id. Only the lookup call needs changing: I switch it to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at every call site and not just rename the method.

The same edit spreads across the sibling binding classes. Several of those also reference R.ViewIds, and those references move to R.id. The other files still need a look so that none keeps the old call or the old id class. The casts, the null checks and the order of lookups stay as they are, so which id the error reports is unchanged. A test should bind a layout with one of these ids removed and check that binding fails and names that id. It should also check that a complete layout binds every field.